On the dance screen, stopping a dance and quickly starting it again can leave the old dance thread running beside the new one, so two routines send interleaved frames to the robot. Tapping the ear button repeatedly also piles up Bluetooth SCO receivers that outlive the screen. Restarting should give exactly one clean dance, and at most one SCO receiver should wait, only while the screen lives.

In RobotDanceActivity, go/stop toggles goDance. Starting a dance launches a fresh anonymous Thread that checks goDance between rounds and steps. If the user stops and restarts within one step, the old thread never sees the false flag and keeps dancing next to the new one. goDance is also a plain field, so the worker may not see the change. I'll make it volatile, keep the last thread in danceThread, and on start interrupt and join it before spawning the next. That way one thread dances, and the new one starts from the first step of the routine. The ear button registers a new anonymous BroadcastReceiver on each tap and unregisters it only when SCO connects, so receivers pile up and leak past onDestroy. I'll hold the receiver in scoReceiver, drop the old one before registering a new one, null it when it unregisters itself, and unregister it in onDestroy.

Tests pin down both fixes. They tap start, stop, start, then check that frames after the restart follow "111111" plus DANCE2 in order from index zero. They tap ear twice, expect one SCO receiver, then zero after destroy. The same receiver check applies to the other activities with an ear button.